The home page's icon row has a 继续教育 (continuing education) entry. When a user who has not signed in to continuing education taps it, nothing checks that it leads anywhere useful. That user should land on the education sign-in screen. After signing in with an education account, the same entry should open the class list. The home icon test should also cover this entry so that a broken route is caught, in the same way the drug tools, the paid H5 tool and the web link are already caught.

The home icon test in JingyaoWebActivityTest clears the JY token and starts MainActivity. It then waits for IndexRecommendCourseFourthNewFragment and for the TitlerBannerFourthViewHolder at feed position 0, and takes its mCategroy recycler. From index 4 it clicks one icon per entry in the `opens` array and checks the activity that starts. Today the array has four classes: two JingyaoWebActivity, then Yjjbh5WebViewActivity, then CommonWebViewActivity. The continuing-education icon that follows in the row is never clicked, so its routing goes untested.

My plan is to add LoginForEducationActivity as the fifth expected class and update the comment to say that the test user is not signed in to continuing education. The loop already works over `opens.length`, so the icon at adapter position 8 gets clicked and checked without any other change. I am not adding a separate test for this icon because the loop already covers the whole row. Probably the test backend serves the icon list, and it needs to return a fifth, education-type icon at that position. I still need to check that the fixture does this, and that position 8 is laid out and has a view holder when the test clicks it.

The signed-in branch is a separate case. The user's info has to carry type 1 after an education sign-in. EducationClassActivityTest covers that path: it signs in through LoginForEducationActivity, expects EducationClassActivity to start, and asserts that the stored user type is 1. It also checks that the owned credit-card list is empty. In this file the test should only pin the not-signed-in routing. The signed-in routing stays with the education test.